Player and tracking classes take an unqualified CoroutineDispatcher. The injection graph cannot tell which dispatcher each one needs, and these classes must run on the main thread. Each of them should explicitly ask for the main dispatcher, so that providing another dispatcher cannot silently change where they run.

ContentBreakStartDetectorImpl builds its CoroutineScope from a plain injected CoroutineDispatcher. So do ContentBreakCoordinatorImpl, PlaylistCoordinator, ItvPlayer, PlayerTrackerImpl, PlayerCoreEventsTracker, ConvivaTracker, PesTracker and BarbTracker. An unqualified binding works only while exactly one dispatcher is bound. Once a second one, such as an IO or default dispatcher, is provided, the graph either fails or picks the wrong one. These classes work with player state and the player listener, so they probably need the main thread.

I will mark each parameter with the MainDispatcher qualifier from core.domain.coroutine. I will not rename parameters or change how the scope is built. A qualifier is cheaper than wrapping the dispatcher in a dedicated type, and it leaves the constructor signatures usable from tests that pass a test dispatcher directly. I need to check that a module provides a dispatcher bound under MainDispatcher, and that no unqualified binding is still needed elsewhere. A graph-level test should show that each of these classes resolves with the qualified binding present.